The station ranking list in the temperature live screen orders stations wrongly when their values are close together. Precipitation, 24-hour maximum and minimum temperature, and snow depth values that differ by less than 0.1 are treated as equal, so stations such as 25.35 and 25.3 can appear in either order. This makes the ranking look arbitrary to users comparing nearby stations. The ranking should follow the exact reported values in both ascending and descending order, for every element. The existing direction rules stay as they are, including the reversed direction for minimum temperature.

The comparator in MainTemperatureLiveActivity multiplies each float by 10, subtracts the two, and casts the result to int. The cast truncates toward zero, so any gap whose scaled difference has magnitude below 1 becomes 0. That means values less than 0.1 apart compare as equal, and because sorting is stable their order just follows the input list. The comment near the "pre" branch even admits that gaps under 0.1 truncate to 0. The same idiom appears in every branch: pre, tempMax for maxtemp24, tempMin for mintemp24, and snowDepth.

I'll replace each subtraction with Float.compare and keep the argument order exactly as it is. Each descending branch keeps o2 first, each ascending branch keeps o1 first, and the inverted sort test for mintemp24 is left alone. Float.compare is better than widening the scale factor to 100 or 1000, because any fixed scale still truncates at some resolution. Scaling by 10 can also overflow a float for extreme values. Float.compare gives a consistent total order, and it also handles NaN by treating it as greater than every other value, where the old cast would have turned NaN into 0. One thing still needs a look: whether the getters return float or Float. If they return Float, a null value would throw when it is unboxed, which is no different from today. The fallback that returns -1 for unknown elements is a separate wart, and I'm leaving it alone. I'll rewrite the "pre" comment to describe the float comparison.

The same comparator pattern lives in PngProductActivity, MainLivePreActivityNew and MainLiveTempActivity, and they should be changed together so the screens agree with each other. The hourly comparators that still truncate keep their behaviour, so their comments must stop saying they match the daily comparator. A test should sort stations at 25.35 and 25.3 and check the order in both directions, check that mintemp24 still ascends when sort is 0, and check that equal values return 0.